MoveSharedFilesService_Factory, along with the other injection factories in the project, implements and stores an unclear type named an1 from an outside package. That hides what these classes are. They should be declared in terms of Dagger's own Factory and Provider, so readers and tooling can see they take part in dependency injection. Their construction order and behaviour should stay exactly the same.

Right now MoveSharedFilesService_Factory implements an1 and keeps three an1 fields: storageManagerProvider, applicationStateUseCaseProvider and localStorageProvider. The private constructor and the static create method take them in the order storage manager, application state, local storage. The field declarations list them in a different order, and the existing comment already warns about that. Nothing in the name an1 says it is a provider or a factory. Here I want it to read as Factory, and the three dependencies to be Provider from dagger.internal. The same swap is happening across the other generated factories: ManageStorageViewModel_Factory, PermissionViewModel_Factory, InMemoryMovingDirectoryEnabledRepository_Factory and DirectoriesSegmentationService_Factory. Keeping it consistent across files matters, because create is called with providers built elsewhere.

I keep the raw, untyped Provider rather than adding generics. Typed providers would also force changes to the casts in get() and to the callers, and that is a bigger change than this rename. The weak spot stays as it is: all three parameters share one type, so a swapped argument still compiles. Only the import, the implemented type and the field and parameter types change. The parameter order and the assignments stay as they are. Call sites that pass an1 instances probably need a look, in case the objects they pass are not dagger.internal.Provider. A test should build the factory through create, call get(), and check that each dependency reaches the right constructor slot.